The onboarding click listeners for the SMS payment providers pass the screen title to StringFormatter.putStringExtra as raw numeric resource ids, such as 2131951712 in KenyanBankOnboardingClickListener. These numbers say nothing about which string they mean. They are only valid for one particular build of the resources, so adding or reordering strings can silently give a provider the wrong title. The listeners should refer to each provider's onboarding title by its named string resource. Then the code reads clearly and stays correct as the resource set changes. What users see should not change.

Each branch in KenyanBankOnboardingClickListener checks whether onboarding is done. If it is not, the branch builds an intent for SMSPaymentsImportOnboardingActivity, puts a title through StringFormatter.putStringExtra under "sms.sync.onboarding.title.key", and adds an image file name. Some branches also set the banks flag. The title is given as a literal integer: 2131951712 for KCB, 2131951705 for Co-op Bank, 2131951711 for I&M, and 2131951714 for MTN. These are generated resource ids copied into source. Nothing ties them to a name, and they are not guaranteed to stay stable when strings are added, so a later build could point a provider at another string with no compiler error.

I'll switch each literal to a named reference on the generated R class: R.string.onboarding_title_kcb, onboarding_title_coop_bank, onboarding_title_im_bank and onboarding_title_mtn. I also add the import of org.quatevo.com.R. One alternative is to keep the numbers and add comments. That still breaks when ids shift. Another is to look titles up by name at runtime. That is slower and moves the errors from compile time to runtime. Compile-time references are the normal Android approach and fail loudly if a name is missing.

The sibling listeners carry the same literals and need the same treatment with their own names: MobileMoneyImportClickListener, MobileMoneyOnboardingClickListener, RegionalBankOnboardingClickListener and SaccoBankOnboardingClickListener. Each string must exist in the resources under exactly the name referenced, and each must keep the title text the old id resolved to. I need to confirm that against the current strings file, because mapping a number to the wrong name would quietly swap titles. Everything else stays the same: the image file names, the banks and sacco flags, the extra keys, and the choice between SMSMobileMoneySyncActivity and the onboarding screen.

A test should click each listener entry with onboarding incomplete and assert the title extra on the started intent. It should equal the expected provider string, for example the KCB title for the KCB entry. Each case should also check that the image name and the flags are unchanged. With onboarding complete, the test should confirm the sync activity starts as before.